The transfer confirmation listener in the club screen is hard to read and review. Its locals and constructor parameters have meaningless names like str, str2, z, editText and jSONObject. Worse, str2 means the title inside onClick but the path in the constructor. Anyone checking the diamond and energy rules, the 5% fee wording or the request fields has to keep decoding which value is which. I want the listener to read clearly, with names that match the fields they hold. The behaviour must stay exactly the same, including the messages, the fee, the parameters sent and the constructor's argument order.

Today onClick copies several fields into locals with throwaway names: recipientName becomes str, title becomes str2, isDiamonds becomes z, amountInput becomes editText, and later member becomes jSONObject. The constructor uses the same kind of names but maps them differently. There str2 is assigned to path and str3 to title, so one name means two different things inside the same class. That mismatch is the real readability hazard. A reviewer reading "str2.concat("?")" in onClick could easily assume it is the path.

The logic itself is fine, and I am not touching it. Diamonds are parsed with Long.parseLong on the trimmed text, and energy goes through UiBuilder.parseAmount. Any amount of zero or less throws into the catch, which shows "Informe uma quantidade válida acima de zero." The diamond balance is checked against clubScreen.club.optLong("diamonds"). Energy pays a fee of Math.round(amount / 20.0). The agent send and player-return paths describe the fee as coming out of the club reserve. The member's id goes under "agentID" for "/clubs/agents/fund" and under "memberID" for every other path, and energy requests carry "transferFeeAccepted" set to 5. All of that stays as it is.

The fix is a pure rename. I name each local after the field it copies: recipientName, title, isDiamonds, amountInput and member. I could drop the locals and read the fields directly, but that would touch more lines and widen the review surface. Matching names keep each line structurally identical while making it self-explanatory. In the constructor, the parameters take the field names in their existing positions: clubScreen, isDiamonds, amountInput, recipientName, path, feeFromAmount, member, title, dialog. Because the order does not change, callers compile and behave the same. I still plan to check the call sites, because the old str2/str3 naming invites confusion, and I want to confirm that each caller really passes the path fifth and the title eighth.

There is one small non-rename: the explicit Long.valueOf(amount) passed to clubScreen.clubBody becomes plain autoboxing. That only yields the same Long if clubBody takes an Object or Long-typed value. I need to look at its signature first. If it is overloaded with a primitive long variant, the call could resolve differently, and I would keep the explicit boxing.

The edge cases are about preserving behaviour, not new handling. Diamonds still skip the fee and add the "Origem: sua carteira pessoal." line. A null member still means no id field is added. A failed put or a bad parse still falls into the same catch with the same user message. Nearby listeners, such as the table join listener, are getting similar naming cleanup in the same pass. Here I keep this class's edits strictly cosmetic and avoid mixing in logic changes.

A test should pin the observable outputs so the rename can be shown to be inert. For energy amounts of 1000 and 30, the fees should be 50 and 2, and the confirmation text should differ between agent-wallet paths and the feeFromAmount variants. The parameter key should be "agentID" versus "memberID" depending on the path, and "transferFeeAccepted" should appear only for energy. A diamond amount above the balance should show "Diamantes insuficientes na sua carteira." without opening a dialog. Finally, the dialog title should be the passed title with "?" appended, not the path, which is exactly what the old naming made easy to get wrong.